The helper functions in DragCallback's companion object are hard to read. formatCalendar pulls calendar fields by bare integers, which hides which field each call reads. Some local and parameter names say little or mislead, such as "longValue" in binarySearchLong and "processed" for the range of header-name positions. I want these helpers to read clearly, so that later maintenance and review are easier, with no change in behaviour.

formatCalendar currently calls calendar.get with the literals 1, 2, 5, 11, 12 and 13, then adds 1 to the month and formats a "%d-%02d-%02d %02d:%02d:%02d" string. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants makes the intent obvious and produces identical output. Field 11 is HOUR_OF_DAY (24-hour) and not HOUR (10), so the 24-hour formatting stays. The +1 on the month also stays, because MONTH is zero-based. In binarySearchLong the parameter "longValue" only restates its type, so I'm renaming it to "value" and updating the two comparisons. The lower/upper logic and the return of the middle index on a match stay the same. The function is @JvmStatic, so Java callers see the parameter name only through reflection or documentation. Kotlin callers using named arguments, which is probably rare, would need a look.

In the header-trimming helper, the range "0 until output.size step 2" holds the indices of header names, so "nameIndices" fits better than "processed". Its first, last and step feed the same isEmpty check and loop as before. I'm deliberately limiting this to renames and constant substitution rather than rewriting the manual range loop idiomatically, to keep the behaviour provably unchanged. A test should pin formatCalendar's output for a fixed calendar, including a single-digit month and an afternoon hour. It should also confirm that binarySearchLong still returns the found index for present values and a negative result for missing ones.